Three rough spots on the info screens need fixing, and the tests should pin them. Server texts such as the terms and policy should load with a base URL, so their relative links and resources resolve. Tapping the mail row on the contact screen, on a device with no email app, should show "No email app installed" instead of failing. The invoice viewer should pass the invoice address URL-encoded, so its query characters survive the trip.

Today the `loaded` helper in InfoTest waits on `getLastLoadData()` of the shadow WebView. That only fits a page loaded through plain `loadData`. I want the terms and policy pages loaded with a base URL, so the helper has to read `getLastLoadDataWithBaseURL()` instead. Otherwise it would wait forever for data that never comes through the old call. The returned `data` is still the page body, so the assertions that use `loaded` probably need no other change.

For the mail row, the contact test already checks the WhatsApp intent. The missing case is a device with no email app. The activity probably starts the mail intent without checking whether anything can handle it. I make the test simulate that case with `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`: with nothing able to resolve the intent, starting it throws. The test then clicks `R.id.mailLayout` and expects the toast "No email app installed". That pins the user-visible fallback rather than any particular resolve check, so either catching the exception or testing resolvability first would satisfy it.

For the invoice, the viewer URL today appends `server.baseUrl() + "/invoice/1"` raw after `url=`. Any `?` or `&` in the invoice address would then be read as parameters of the viewer. The expectation becomes `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which means the activity must encode the same way, with form encoding and UTF-8. The imports `URLEncoder`, `StandardCharsets` and `RuntimeEnvironment` come along with these checks.